The graph legend code calls small helpers under unclear short names: a null check on parameters, a safe list lookup, property-reference classes, and a property type. Each call site only makes sense to someone who already knows what those helpers do. The same short names turn up in the other graph and data-grid views. I want these calls to use the standard Kotlin runtime names those helpers stand for, so a reader can see what each call does. Behaviour must stay exactly the same: the same null checks, the same messages, the same click and selection handling.

The legend keeps a list of GraphLegendItem and turns clicks into selection changes. Its public entry points guard their arguments through b_2.e with a parameter name. That covers onSelectionChanged, updateLegend and the items setter, where the name is "<set-?>". The click handler fetches items through j_2.G, using the clicked position and getSelectedIndex(). That index may be -1 before a service is attached, and the code null-checks the result, so the helper is a bounds-tolerant lookup. The static block builds one property descriptor for the service delegate out of k_2, v_2.a and an array of g_2. None of these names tells a reader what it is. You have to look up each helper to follow otherwise simple code.

Going by how they are used, these are the Kotlin runtime pieces. b_2.e is Intrinsics.checkNotNullParameter, and j_2.G is CollectionsKt.getOrNull. k_2 is MutablePropertyReference1Impl, made from a class reference and a name and signature. v_2.a(Class) is Reflection.getOrCreateKotlinClass, and g_2 is KProperty. I will import the real classes and call them by those names. I will not write local wrappers with clearer names, which would just add another layer to look up. Using the runtime classes directly also matches what the neighbouring views get in the same sweep: the horizontal legend, the data-grid drill-down cell and the scatter indicator.

Some care is needed where a mapping is not one-to-one. The static block calls Objects.requireNonNull(v_2.a), which reads a field, not the method. I will point that at Reflection.a and leave it as is, since I cannot be sure what field it names. The same goes for StringsKt.e0 in the horizontal legend, which probably trims. I will not guess a readable name for it here. The property signature string, the "service" name and every check message stay exactly as they are. The check messages are what a null-check failure reports, so changing them would change behaviour.

Beyond the four files I am touching, any other file that still imports app.collections.k_2, v_2, hh.g_2, q8.b_2 or sg.j_2 needs the same treatment. I still need to search for them, because a leftover import will not compile once the old names go away. The scatter indicator also uses sg.k_2.o as an empty list, which maps to EmptyList.INSTANCE. I should also check that the kotlin-stdlib dependency is visible to these modules.

Tests should pin down behaviour, not names. Passing null to updateLegend or setItems should still throw and name the parameter. A click at a position past the end of the list should leave the selection unchanged and not throw. A click when getSelectedIndex() is -1 should still mark the new item for animation without touching any other item. The properties array should hold exactly one entry, named "service".